ConditionalByteSink is hard to read and maintain because it leans on types and methods with opaque names: its base class gnc, the filter kac with h and d, and the sink zgc with a. Give them descriptive names so the drop-or-forward rule reads plainly, without changing behaviour.

Right now ConditionalByteSink extends gnc, holds a zgc sink and a kac filter, and in a() it returns early when filter.h(key) is non-null and filter.d(key) is false. Otherwise it forwards to sink.a. The rule is simple, but the names hide it. I rename the collaborators: the base becomes ByteSink with an abstract write method, kac becomes KeyFilter with find and accepts, and zgc becomes ByteCollector with write. The condition keeps exactly the same shape. It still checks for an entry before checking acceptance, so keys the filter has never seen still pass through. It is a pure rename, not a rework of the logic.

Every caller must switch to the new names. That includes the BinaryMessagesTest block that builds the filter and sink. Other users of gnc, kac and zgc probably exist and still need a look. The test should pin down that the refused key drops its bytes, the accepted key forwards them, and the unknown key forwards its offset slice, giving "abd".